The app settings object keeps read mode, text size, theme, new-message alerts and do-not-disturb in fields named errorCode, mode, successCode, enabled and loginRequired. Startup code writes preferences through those misleading setters. The fields should carry names that match what they hold, so the settings code can be read and maintained safely.

Right now initAppConfig loads each preference from AppPreferences and passes it to a setter whose name says nothing about the value. Read mode goes to setErrorCode, text size to setMode, theme to setSuccessCode, alerts to setEnabled and do-not-disturb to setLoginRequired. Inside AppConfig, meaningful accessors such as getThemeMode and getReadMode already exist, but they just forward to those oddly named fields, and comments are needed to explain the mapping. I rename the fields to readMode, themeMode, textSizeMode, alertNewMsg and notDisturb, and remove the generic getters and setters. initAppConfig then calls setReadMode, setTextSizeMode, setThemeMode, setAlertNewMsg and setNotDisturb.

The defaults have to stay the same: 100 for readMode, 102 for themeMode, 1 for textSizeMode, true for alerts, false for do-not-disturb. The alias getters such as getThemeId and getImageMode keep returning the renamed fields. Any other caller of the old accessors probably still needs to be found and moved over. A test should check that each preference value lands in the getter with the matching name.